The voucher scroll test checks that each lower band of the voucher page reads its own word and that tapping that word hits the band. It leaves out the "Add promo code" band, so a broken label or tap target there would pass unnoticed. It should be checked like the others.

In VoucherScrollJobTest, after asserting that the page scrolls down to requestSupportBanner, the test walks two parallel arrays: view ids in bands and their labels in words. For each index it asserts that StandInJobs.tapWord on that label returns the view with that id. The loop currently starts at howItWorksBanner ("How it works"), so R.id.addPromo is never exercised. I'd rather extend the existing arrays than write a separate assertion for the promo band, because the loop already expresses "this word maps to this band" and the failure message is the word itself.

I place addPromo first, which I assume matches its position above howItWorksBanner on the page. The order doesn't affect the lookup, but it keeps the list readable. The two arrays must stay the same length and index-aligned. Otherwise a label pairs with the wrong view, or the loop runs past the end of words. The label "Add promo code" has to match the on-screen text exactly for tapWord to find it. That text probably needs a look in the layout or strings before I rely on it. No other file needs to change.